The shared-preferences helper now exposes stored values such as the user ID through explicit getter functions rather than properties. The product preview screen's view model still uses property access, so it no longer builds and must be brought in line without changing its behaviour.

The view model reads `ApplicationSharedPreferences.userID` in three places. The flag check returns early when there is no product or no user ID, leaving `isAlreadyFlagged` unset. Otherwise it posts whether the user ID appears among the values of `flagged`. The favorite check and the favorite toggle both post `true` to `failureLiveData` when the ID is missing. Other callers, including the form, clean-up, marketplace, mark-full and disposal-point screens, are switching to getter calls such as `getUserID()`, `getUserLocation()` and `getWalletAddress()`. The property form here probably no longer compiles.

I only swap each property read for the matching getter call and keep the existing null handling: the elvis return and the explicit null checks. This keeps the nullable contract, so nothing downstream changes. I still need to search the whole project for any remaining property-style reads of the preferences helper. Tests should cover two cases. With no stored ID, `isAlreadyFlagged` stays unposted and the favorite paths post `true` to `failureLiveData`. With an ID present in `flagged`'s values, `true` is posted to `isAlreadyFlagged`.